LaunchFlowTest cases can leak watch history into each other. The play database lives for the whole test process, so history written by an earlier test is still there when a later test starts its app. Each test should begin with no watch history, so results do not depend on run order.

The setup in LaunchFlowTest clears AppLifecycleTracker.activityRefs, resets the jump-from marker and starts the host. That gives each test a fresh app. The play database is a different matter: PlayDB.INSTANCE holds a single database instance for the whole process, so rows in t_history survive from one test to the next. A launch flow that checks for history, for example to resume a play, would then act differently depending on which tests ran first.

I'll empty t_history in the same setup, right after host.start(), with a plain delete through the writable database of PlayDB's open helper. Running raw SQL through the open helper means I don't need a DAO method just for tests, and I don't have to delete the database file out from under the live instance. I only clear history, not the cached plays table. The shared play cache probably still needs a look for similar leaks. A test should pin down that a fresh launch sees no earlier history.